The shared three-argument callback used by the reminder time picker, the discover programs filter, the continue-watching and watch-later sort dialogs, the categories screen, the short-player progress update and coroutine lock cancellation does not line up with the classes it calls. It goes through helpers, fields and lock internals with unclear names that the screens and view models do not offer in that form. It should call the public members those classes really have, and the standard coroutine mutex and semaphore, without changing what users see: same sort mapping, same filtering, same refresh.

Right now `DispatchingLambda.invoke` switches on `caseIndex`, and almost every branch reaches into its receiver in a way that no longer matches the receiver's class. Case 0 calls `onTimePicked` as if it were a static taking the fragment as its first argument. Case 2 writes `selectedCategoryId`, calls `updateCategory` and sets an `isFilterApplied` flag on the fragment. Cases 3 and 4 cast to `c_2` and `g_2`, clear a field through `c_2.h` and call methods named `h` and `c`; what those names mean is unclear. Cases 5 and 7 rebuild the sorted list by hand, make a `Bundle` and post it through `childFragmentManager`, using key helpers and child-data classes. The last branch reads the device id from `provider.deviceId()`.

The cause is one thing: the dispatcher is written against member names and shapes that differ from what the fragments, view models and lock types expose. I want each branch to call the owning class directly. For case 0 that means calling `onTimePicked` on the `ReminderDoseSetupFragment` instance, so that method has to become public. For case 7 the fragment's `currentSortOrder` also has to become public, because the dispatcher writes it and then reads it back.

For the locks I'll use `kotlinx.coroutines.sync.Mutex` and `Semaphore`. The case-3 comment says cancellation while resuming should clear the owner and release the lock. `Mutex.unlock(null)` does that through the public API instead of writing a field and then calling an internal method. Case 4 becomes `Semaphore.release()`. The case-3 constructor then takes a `Mutex` and a `CancellableContinuation<Unit>`. The owner argument is still unused, as it was before. Passing `null` to `unlock` probably skips the owner check; that is worth confirming against how the lock is acquired at the call site.

For the two sort dialogs I could keep the hand-built bundle and rename its pieces, but that would duplicate logic the fragments already need for their own tab switching. So after writing the view-model state (`selectedSort`/`selectedFilter` for continue watching, `sortOrder`/`selectedFilter` for watch later), I'll call `sendResultToChild()` and `loadSavedItems()`. The comment in case 5 depends on those methods reading the sort and filter back from the view model, so I still need to check that they do, and that they post under the selected tab's name and key. In case 2 the category becomes the view model's `genreId`, followed by `setContentType(SearchCategory.PROGRAMS)` and `refresh(true)`. There is no filter flag on the fragment any more. Case 6 writes `selectedSortName` and drops a stray bare `viewModel` read that did nothing. The device id comes from `deviceIdentity.androidId`.

Edge cases I keep as they are. Both sort dialogs map checked id 0 to newest-first, 1 to oldest-first and anything else to newest-first. The selected tab index has to stay valid for both the filter and tab `entries`, and the watch-later fragment documents that range as 0..3. Case 1 still passes a `Throwable` to the receiver lambda. The stale imports (`Bundle`, `j_2`, the keys and child-data classes, the semaphore internals) go away. Other dispatchers are changing along with this one, and their call sites probably need the same check.

A test should check four things. Case 0 forwards position, hour and minute in order. Case 2 leaves the genre set, the content type set to PROGRAMS and one refresh with `true`. Case 3 leaves a locked `Mutex` unlocked, and case 4 returns one permit. In cases 5 and 7, ids 0, 1 and an out-of-range value give the expected order in the view model, and the child fragment manager gets a result under the selected tab's key. The last branch should build the request with the view data's id, episode number, play time and completion flag, and pass the android id.